The damage calculation for projectile spells is hard to read and easy to let drift. The local values that collect heavy strike, damage boost and bloodthirsty bonuses are named "per glyph", but they are really totals over the whole recipe, and a comment has to warn readers about that. The bonus amounts (10, 2.5 and 7.5) are typed in here as bare numbers instead of coming from the effect classes, so balance changes made there would not reach this code. The sawblade damage lookup also has needless casts. The computed damage and the stored data must stay exactly the same.

Today the projectile damage code walks the spell recipe and, for each EffectHeavyStrike, EffectDamageBoost or EffectBloodthirsty part, adds a fixed amount (10f, 2.5f or 7.5f) to variables named perGlyphHeavyStrike, perGlyphDamageBoost and perGlyphBloodthirsty. Those three are then summed with playerSpellPower into sharedBonus, which every counted damage glyph receives in full. The names say "per glyph", but the values are recipe-wide totals, and the existing comment opens with "Despite their names" to make up for that. Any name that needs a disclaimer is one that will eventually mislead someone.

The bigger worry is the literals. The per-glyph amounts belong to the effects themselves, and copying them here means a tuning change in one place silently leaves this calculation behind. I want the loop to read the per-glyph amount from each effect class. I expect EffectHeavyStrike and EffectDamageBoost to expose something like DAMAGE_BONUS_PER_GLYPH, and EffectBloodthirsty something like SPELL_POWER_BONUS_PER_GLYPH. I still need to confirm that those constants exist and hold 10, 2.5 and 7.5, because otherwise the damage numbers shift. I could pull the values through each part's instance methods instead, but static constants keep the loop a simple instanceof check with no new method surface, so that is the lighter route.

I am renaming the variables to heavyStrikeBonus, damageBoostBonus and bloodthirstyBonus, and trimming the comment so it only explains that the totals are shared by each damage glyph, without the "despite their names" apology. Every reader of these variables has to follow the rename: the sharedBonus sum, the hasBloodthirsty check (which stays a greater-than-zero test on the bloodthirsty total), and the three putFloat calls. I am deliberately keeping the NBT keys "per_glyph_heavy_strike", "per_glyph_damage_boost" and "per_glyph_bloodthirsty" as they are. Something else probably reads them, and renaming a stored key is a compatibility change that has no place in a cleanup like this.

In the sawblade branch, EffectSawblade.DAMAGE.get() and AMP_VALUE.get() are cast to Double before calling floatValue(). If those config values are already typed to return Double, as the casts suggest, the casts add nothing and can go. If get() turns out to return a raw type, the code will not compile and I will know straight away. The rest of the formula is unchanged: DAMAGE plus AMP_VALUE times ampMultiplier, and hasSawblade is still set.

A test should pin down the numbers. It should cover a recipe with one heavy strike, two damage boosts and one bloodthirsty, and check the total damage and the stored extra floats before and after the change. It should also check that has_bloodthirsty is false when no bloodthirsty glyph is present. A sawblade case should confirm that its base damage still follows the config values and the amp multiplier.